Some FeaturesData entries, such as the Dashboard tile in NewAssesmentActivity, pass a bare 222 as the trailing constructor argument. Nobody reading the list can tell what 222 means, and the same number is repeated across several screens where it could drift. Each use should instead refer to one shared, clearly named value that says what the number does.

Today the Dashboard entry is built with FeaturesData's longer constructor, whose last argument is the literal 222. The Notice Board entry after it uses the shorter constructor with no trailing int. From the values I can tell 222 is a flag that changes how the tile behaves. It probably turns on a daily flip animation, but its meaning lives only in the reader's memory or wherever FeaturesData reads it. The student home fragment passes the same 222 for Fees Details and Calendar. I want one named value in the shared Constants class, FLIP_DAILY, and every call site should refer to it instead of repeating the number.

I am keeping the two-constructor design rather than adding an enum or a new constructor, so the change stays small and behaviour does not move. FLIP_DAILY has to equal 222 exactly, because whatever code compares against it still needs a look. I will search for other bare 222 uses and replace them too. Since nothing should change at runtime, a test should check that the flagged tiles still carry 222 and that the unflagged ones are unaffected.